The item-click listeners are written against the opaque interface m5.b_2.j_2, whose callback is j(m5.b_2, View, int). The popup selection handler in AskQuestionDialog is one of them, and a reader can't tell what contract it fulfils. It should implement the adapter's item-click listener under a descriptive name, and its existing mode-based behaviour must not change.

SelectItemClickListener is the popup selection handler for AskQuestionDialog. It keeps the host dialog, the items list (which must be the same list given to the adapter), and a mode. In its j callback it switches on mode: mode 0 sets the answer type from getId(), and any other mode sets the sort id from getClassifyId(). The class implements m5.b_2.j_2, and that name says nothing about its role. I want it to implement app.adapter2.BaseQuickAdapter.OnItemClickListener and rename the callback to onItemClick(BaseQuickAdapter, View, int). The switch body stays exactly as it is.

This can't be done in this file alone. The interface is probably declared once and shared across the project. PictureClickListener, CurrencyItemClickListener, ScreenItemClickListener, ItemClickDispatcher, QuestionItemClickListener and the anonymous listeners in QuestionDetailActivity all move with it, and the child-click p callback becomes onItemChildClick. The adapter code that calls these listeners still needs a look to make sure it invokes the new method names. A test should pin down that a click still reaches this handler, and that mode 0 and the other modes update the right field.